FortyWeatherDetailView still builds the parameters for the calendar (黄历) web page with ParamsBuilder. The project now uses BundleBuilder for web view parameters. This view should move to it so it matches the rest of the code and keeps compiling, with the same page opened.

Right now openCalendarPage calls PageRouter.openWebView with the context and a ParamsBuilder.create() chain. That chain puts "url" as UrlConfig.H5Urls.CALENDAR_PAGE_URL and "title" as "黄历". Other files in this same sweep move from one core utility name to another, for example InflaterUtil to ViewUtils. So ParamsBuilder is probably being replaced by BundleBuilder in com.melvinex.core.framework. I'll swap the import and the create() call and keep the keys and values exactly as they are. That way the web page gets the same URL and title.

I still need to check that BundleBuilder has the same create()/put() chain and that openWebView takes what it returns. If the signature differs, I'd have to adjust there and not here. Any other callers of ParamsBuilder need the same rename, and a grep will find them. A simple test is enough: tapping the entry should still open the calendar page with the title 黄历.